Progress for tasks and achievements is reported by calling RestTask.instance.checkTaskFinish and RestAchieve.checkAchieve with bare integers such as 25, 7, 17 or 18. A reader cannot tell which goal a call feeds without looking up a table elsewhere. The two systems also number their types independently, so the same number means different things: 18 is coupons for achievements but income for tasks. Mistakes are easy and hard to spot. Every call site in the restaurant data code, and in the other classes that report progress, should name its task or achievement type. Game behaviour must stay exactly the same.

Today RestData reports progress from many places using raw integers. Both PayDollor overloads send task 25 and achievement 7 with the dollar amount. addGold and the gold-spending path send achievement 17 with the current gold. The coupon paths send achievement 18. The food-material check sends achievement 8 and task 28. The advertising spend sends task 14 with type + 1. The decoration count sends achievement 29. putPayData sends tasks 18 and 17 with the month's income and pay totals. The monthly statistics send achievements 16, 19, 20 and 21, plus task 16 for profit. AddRestCustomer sends achievement 15 and task 19 with the customer count.

The problem is readability and the risk of mixing up the two numbering schemes. checkAchieve(18, …) and checkTaskFinish(18, …) look alike but mean coupons and monthly income. Someone adding a new report could copy the wrong integer and nothing would flag it. Named constants on the owning class, such as RestTask.Task_Type_PayMoney or RestAchieve.Achieve_Type_Coupon, put the meaning at the call site. Qualifying them by class also makes it plain which namespace a number belongs to.

I am choosing constants over an enum or separate helper methods per goal. checkTaskFinish and checkAchieve both take an int, and the saved task and achievement data are probably keyed by those same integers. Changing the signatures would ripple into parsing and saving code I do not want to touch for a readability change. Plain static int constants compile to the same values, so runtime behaviour and stored state are unchanged. For the same reason I am not reordering anything at these call sites. The pay and gold paths keep their checks in the same positions, and the mouth == 0 wrap to index 11 in the popularity delta stays as it is. This is a renaming pass only.

The one real edge case is getting a mapping wrong. Each constant must equal the literal it replaces: PayMoney is 25 on the task side and 7 on the achievement side. Income is 18 as a task and 19 as an achievement. Profit is 16 as a task and 21 as an achievement, while 16 as an achievement is PopularNum. I need to check each value in RestTask and RestAchieve before I swap anything in. A similar name on the wrong class would compile and quietly report to a different goal.

This is not limited to RestData. PersonHandler, Staff, FoodManager and RestMapManager make the same kind of calls, for staff counts, staff level and mood, menu learning and levels, expansion, desks and walls, and screen sharing. Those should get the same treatment so no bare integers remain. Afterwards I should search the project for checkTaskFinish( and checkAchieve( calls that still take a numeric literal.

A test should pin the values. For every constant used here, assert it equals the integer previously passed, e.g. RestTask.Task_Type_PayMoney is 25 and RestAchieve.Achieve_Type_Gold is 17. A behavioural check could then drive a few of these paths with spies on the two reporting methods, such as a dollar payment, a gold gain and a customer arrival. It should confirm the same type and value arguments arrive as before.